When a goods list request fails on this "first choose" screen, nothing happens. The refresh or load-more spinner never stops, the page counter is left advanced, and an empty list gives no feedback. Failures should end the spinner cleanly, keep paging consistent, and show a failure state when there is nothing to display.

Right now the request callback's onError is empty. onSuccess appends to mData and, probably, finishes the SmartRefreshLayout. On error, though, a pull-to-refresh or load-more animation keeps spinning. currentPage has already been bumped for a load-more, so the next attempt skips a page. If mData is still empty, multiple_state stays on its loading view forever. The fix goes in onError. When refreshFlagValue is 20 (load-more), I roll currentPage back by one and call finishLoadMore(false). Otherwise I call finishRefresh(false). Separately, if mData is empty, I show the failure placeholder with "加载失败". If some data is already on screen, I keep it rather than replacing it with an error page.

In the init path, where mData is recreated, I also reset goodsAdapter to null. That way, after the view is rebuilt, the first success builds a fresh adapter bound to the new list and RecyclerView, and not a stale one. Tests should check three things: a failed load-more leaves currentPage unchanged overall and stops the load-more animation; a failed first load shows the failure state; and a failed refresh with existing items keeps them visible.